The rows demo holds only a plain CoroutineScope, but MviViewModel can only be built from a ViewModelCoroutineScope. The view model should accept that plain scope and run in its context. Clearing the view model must not cancel the scope the demo passed in.

MviViewModel's only constructor takes a ViewModelCoroutineScope plus the initial state. The rows demo has a plain CoroutineScope, so it cannot build a view model directly. The obvious move is to wrap the given scope's context in a ViewModelCoroutineScope. That would reuse the caller's Job, though, and the class imports cancel, so clearing probably cancels coroutineScope. That would tear down the demo's own scope too. Instead I add a secondary constructor. It builds the context from the given scope's context plus a SupervisorJob whose parent is that scope's Job. Cancelling the view model then stops only its child job and leaves the parent running. Cancelling the parent still cascades down, which is what we want. If the given scope has no Job, the SupervisorJob has no parent and stands alone.

A test should create a parent scope and build the view model through the new constructor. After clearing the view model, it should check that the parent's job is still active. It should also check that cancelling the parent cancels the view model's scope. The rows demo call site still has to be switched to the new constructor.